Several grid adapters each build the same cell by hand: a vertical layout holding an icon above a white caption. The equipment grid is one of them. The copies drift and must be kept in step. These grids should share a single cell builder, so that the cell looks the same everywhere and is changed in one place.

Today EquipmentAdapter.getView builds a vertical LinearLayout for each item. It adds an ImageView showing piece.getIcon(), then a TextView colored 0xFFFFFFFF with the text name, " Lv ", level, " x", count. The capital and map soldier grids build the same two-view cell, though the map grid sets the icon and caption in branches before adding the views. Only the icon and caption differ. I'm putting the construction into UiUtils, which already holds the shared view helpers. It takes a Context, a Drawable and a String and returns the LinearLayout. Returning the concrete LinearLayout rather than a View lets the map adapter keep attaching its click listener to the box. I'm not using a shared XML layout here: the cells are made in code now, and a helper keeps that behaviour the same.

In this adapter the call shrinks to a single line. The ImageView, LinearLayout and TextView imports go, and the UiUtils import comes in. convertView is still ignored, as it was before, so recycling doesn't change. A check should confirm that each cell still has the icon first and the white caption second, with the same caption text as before.